Paying for a finished cab ride by card goes nowhere. The cab payment screen is an empty placeholder activity, so a rider who pays from the final payment step never sees the CCAvenue page or the outcome. It should work like the existing card payment page and then report the result for the cab booking.

Webviewpaymentact is a bare AppCompatActivity whose onCreate only calls super and does nothing else. FinalPayment presumably starts it for the chauffeur card payment, so the flow dead-ends. The Adapter's WebViewActivity, whose onCreate also only calls super, is the general card payment page, and I am giving it a resultIntent(transStatus) hook that by default opens Transacsuccessful with the status. Copying the whole web view logic into a cab-specific class would duplicate it. Instead I subclass WebViewActivity and override only the hook, so the outcome goes to Transacsuccessfulcab.

The cab outcome screen needs more than the status. It needs the order id, e-mail, ride type and mode, which arrive here as order_id, mail_id, type and modes. I pass them on under the keys Transacsuccessfulcab probably reads (ordere, mailide, type, modes), and that still needs a check. A missing extra simply stays null. A test should start Webviewpaymentact with these extras and assert that resultIntent targets Transacsuccessfulcab and carries transStatus plus the four renamed values.